GiftMessageProvider's overrides of bindMessageContentViewHolder and onItemClick declare the message list as MutableList<Any?> and the listener as IViewProviderListener<Any?>. These types no longer match what the message-provider base class expects. The provider should compile against that contract and keep rendering gift messages as it does now.

Today both overrides in GiftMessageProvider type the message list as MutableList<Any?>? and the listener as IViewProviderListener<Any?>?. The base provider and its callers probably pass a read-only List<UiMessage> and an IViewProviderListener<UiMessage> now. Kotlin treats MutableList<Any?> and List<UiMessage> as different parameter types, so these functions probably no longer override anything and the build fails. RechargeCardMessageProvider has the same mismatch and needs the same fix. Other providers probably need a look too.

The fix is to change only the signatures to List<UiMessage>? and IViewProviderListener<UiMessage>?. An unchecked cast or wrapper would hide the mismatch instead of fixing it. The bodies do not mutate the list, so the read-only type is fine. The unchecked cast of content to SingleJsonMsg stays as it is. onItemClick still returns false. A test should check that a gift message binds and that a click is not consumed.